The vote message view in the history list has small readability problems. In several places it casts vote options to TopicVoteOption even though the lists are already typed that way. In the loop that copies state from the current vote's options into an updated vote's options, the two variables are called o1 and o2, which makes it hard to tell which option is the source and which is the target. I'd like this cleaned up so it reads clearly, with no change in behaviour.

The view pulls options from currentTopic.getVote().getOption(), declared as List<TopicVoteOption>, and still casts each get() result to TopicVoteOption. This happens in the loop that binds optionView1 and the others, and in showSelectedVote for the first two options. In the update routine, the inner loop walks updateVote.getOption() and casts its elements the same way. That list's type isn't declared in the lines I'm working from, but dropping the cast only compiles if getOption() on the updated vote is typed as a TopicVoteOption list too. It is probably the same vote type, and I'll confirm that before relying on it. The casts do nothing at runtime, so removing them changes no behaviour.

The real readability problem is the naming in the matching loop. o1 comes from options, the current state, and o2 comes from updateVote, which receives the values. When ids match, o2 takes is_select, index, name and result from o1. The running isSelected also takes the first non-zero is_select from o1, and the loop breaks after the first match. I'll name them nowOption and oldOption so it's clear that the current option's values are written into the other one. I'm not restructuring the loop, for example by mapping options by id, because the break and the first-non-zero rule depend on the current nesting order. The goal is a rename only.

A test should pin down the existing semantics. Matched options copy all four fields. isSelected ends up as the first non-zero is_select among matches, or 0. Unmatched options in updateVote stay untouched. showSelectedVote still reads the options at index 0 and index 1, which assumes at least two options exist.